The home screen's options menu has entries for sending a group SMS or email to address-book contacts, but there is no way to invite friends to the app from there. Users want "invite friends" by text message and by email, picking contacts from the address book and sending them an invitation, so the app can grow by word of mouth.

In LorActivity's onOptionsItemSelected, menu_ab_group_sms and menu_ab_group_email fall through to one case. That case starts ABGroupMessageActivity with the "selecte_group_message_type_key" extra, set to TEXT_MESSAGE or EMAIL_MESSAGE depending on which item was tapped. The invite flow needs the same contact picker, then a different action once contacts are picked. That action reports the invitation to the server and then opens the SMS or mail app. So I am routing two new menu ids, menu_invite_friends_sms and menu_invite_friends_email, to InviteFromAddressBookActivity. It probably extends ABGroupMessageActivity, the way AddFromAddressBookActivity does, and reuses the same extra key, so the base class's message-type handling keeps working unchanged.

I am copying the existing fall-through pattern rather than adding a separate handler per item. The menu XML still needs a look to be sure both ids exist and appear there. The name "selecte_group_message_type_key" is spelled oddly, but it has to match what the base class reads, so I keep it as it is. A Robolectric test should click menu_invite_friends_email on the home screen. It should check that the started screen asks for email, that the invitation reaches the stub server, and that the mail intent goes out.